The generated serializer for ConnectorAccountCredentialStatus, and several sibling serializers, are written against local wrapper types and helpers with unclear names instead of the kotlinx.serialization API they stand for. Its "should this element's default be encoded" check is asked per structure rather than per element, so an encoder cannot answer differently for `configured` and `status`. An unexpected element index also goes through a helper followed by `return null`. I want these serializers to use the real library types and calls, so the wire format stays the same, the code is readable, and it compiles against kotlinx.serialization directly.

Today `ConnectorAccountCredentialStatus.$serializer` takes its descriptor from `GeneratedDescriptor` and opens the structure as a `StructEncoder`. It makes `status` nullable through `ChatContentWriter.asNullableSerializer`, returns `SleepUiHelpers.emptySerializers` for the type parameters, and is marked with an annotation called `l13` whose purpose is unclear. The names hide what each piece is. What the code actually does is build a two-element descriptor where both elements are optional, pair a boolean serializer with a nullable string serializer, and encode each element only when it differs from its default or the encoder asks for defaults.

The real defect is in `serialize`. `shouldEncodeElementDefault(serialDescriptor)` has no index, so the question is asked once for the whole structure. In kotlinx.serialization the check takes the descriptor and an element index, because an encoder can decide per element. I pass 0 for `configured` and 1 for `status`, which matches the `addElement` order in the static block and the order of `childSerializers`. The comment about defaults still holds. The defaults the encoder skips must match the constructor's defaults, which are false and null.

For the unknown-index branch in `deserialize`, the current code calls `Preconditions.throwUnknownIndex(index)` and then `return null`. If that helper ever returned normally, the caller would get a null object, not an error. Throwing `UnknownFieldException(index)` directly makes the failure explicit and removes the unreachable return. I considered keeping a shared helper that throws, but the library exception already carries the index. A plain throw also lets the compiler see that the branch ends.

The rest is mapping each wrapper to its library counterpart. `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same serial name, "ai.today.cloud.ConnectorAccountCredentialStatus", the same count of 2, and the same optional flags. `StructEncoder` becomes `CompositeEncoder`, and `CompositeDecoder` and `Serializable` come from kotlinx.serialization. The string serializer becomes the library `StringSerializer`, wrapped with `BuiltinSerializersKt.getNullable`. The type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `l13` becomes the hidden `kotlin.Deprecated` marker that synthesized serializers normally carry. `BooleanSerializer`, `SerializerWithChildren` and `ChatNotificationSupport` still come from the local package. Whether those should move as well still needs a look, and I leave them alone here.

The same conversion has to happen in the sibling classes such as `CustomModel`, `PlanRoute` and `RecordingNoteDetailRoute`, so the project does not mix both sets of types. Their missing-field checks go through `PluginExceptionsKt.throwMissingFieldException` with the same masks as before, 1751 in `CustomModel` and 1 in `RecordingNoteDetailRoute`. Their serialize methods probably need the same per-element index fix, and I should check every `shouldEncodeElementDefault` call for a missing index. Any remaining uses of the old wrappers elsewhere need a search before the wrappers can go.

Tests should pin down four things. The first is a round trip with defaults omitted: `configured=false` and `status=null` encode to an empty object and decode back to the same values. The second is that with encode-defaults turned on, both keys appear. The third is that an input with either key missing still decodes, because both elements are optional. The fourth is that a decoder reporting an out-of-range index raises `UnknownFieldException`, not a null result. A check on the descriptor's serial name, element names and optional flags would catch any accidental reordering of the elements.